The test map's event data never exercises several page features. No page picks itself by a variable threshold. None needs a second switch, none is drawn mirrored, and none uses trigger 4, which runs when its sprite reaches a given cell. So none of these paths in the page engine gets covered. Map 1 should gain a figure whose page changes with a talk counter and with two switches, the last page drawn mirrored. It should also gain a walker that speaks once on reaching a cell and then stays there. With these, a test can show each feature working.

Today the event data on map 1 covers switches, each variable operation and the branch types. Every page it writes goes through MapData.page, which writes -1 for the second switch and zeros for the mirror byte and the trigger-4 cell. So the reader's handling of those fields never sees real values. The only variable conditions on this map probably test plain values, and nothing here counts up in a way that can move a page.

I need a counter that the player can drive. The NPC at (8, 11) already runs a list of variable operations, so I'll add one more entry, variable 22 with operation 1 and operand 1. In the current encoding that should add 1 to variable 22 on each talk, and the test checks that one talk gives 1. That NPC already sets switch 10, and (5, 10) sets switch 1. Reusing them means no new switches are needed. The figure at (10, 11) gets three pages. Page 0 is the default, page 1 needs variable 22 >= 2, and page 2 needs switch 10 with a second switch 1, with mirrorX on. The figure asks for 10, 1 in that order, and the extended page call writes the second switch right after the first.

For trigger 4 I'll reuse the existing route helper to make a walker at (11, 13) that moves up and down. Its page needs switch 10 and has target cell (11, 12). It says its line and then sets local switch 0 through command 8. A second page keyed on local switch 0 stops it in place, so it speaks only once. Its first page needs switch 10, so before that switch is on the walker has no page, and the test checks for that. The helper must get a longer overload that writes sw2, the mirror byte and x and y. The old signature should forward to it so that every other page call stays the same. MapSprite also has to apply the mirror transform and place the sprite again.

The test should check five things. Page is -1 before switch 10 is on. Local switch 0 is set with the sprite at 11,12. Variable 22 is 1 and the figure is still on page 0. A second talk moves the figure to page 1. After switch 1, the figure moves to page 2 and its transform is TRANS_MIRROR.